The desk dock settings screen refers to its preference XML, layouts, string array and dialog strings through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong thing or crash the screen. They also make the code unreadable. Each reference should name the resource it means, so the build keeps them correct. A few confusingly named locals in the music selection dialogs should get clear names too. The screen's behaviour must not change.

Today the fragment loads its preference screen with addPreferencesFromResource(2130903052), gets the music choices with getTextArray(2131165222), and inflates each adapter row from 2130903064. The no-music-app dialog, the first-level music dialog and the second-level multi-choice dialog take their titles, message and "done" button from bare integers: 2131427510, 2131427511, 2131427508, 2131427509 and 2131427382. None of these go through the generated R class. The compiler cannot check them, and they go stale as soon as the resource table is regenerated with a different layout. That is the real hazard. A wrong ID may not throw at all. It can quietly show an unrelated string or inflate the wrong layout.

The fix is to import the app's R class, com.motorola.smartmode.R, and replace each literal with its symbolic name. The names are deskdock_settings and music_select_item for the two layouts, music_select_items for the array, and no_music_app_title, no_music_app_message, music_select_title, music_apps_select_title and music_apps_done for the strings. I considered keeping the numbers and adding constants or comments beside them. That still leaves the values unchecked and duplicated, so direct R references are the only choice that stays correct when resources change. I have to confirm that every one of these names exists in the project's resources with the right type. The preference screen is referenced as R.layout.deskdock_settings rather than an xml resource, so I need to check where that file actually lives.

Some mappings need care. The second-level title string is used in two places: once when the dialog is built and once in the multi-choice callback when checkedcount changes. Both must become music_apps_select_title. That string is formatted with checkedcount, so the resource must still take a single integer argument, or the title will render wrong. The positive button of the no-music dialog still uses android.R.string.ok, and the negative button still uses android.R.string.cancel. Those platform references stay as they are.

While I'm in these dialogs I'm also renaming a few locals. In showNoMusicAppDialog the listener is a local variable called mListener. The m prefix reads like a member field, so marketListener says what it does: it opens the app market. In the loop that restores saved apps, temp becomes component, because it is the ComponentName being matched against apps. In the multi-choice onClick, the parameter checkedx becomes isChecked, following the usual listener naming. It is used in the log line, in the under-three branch, and in the at-three branch that unchecks the list item. Every use has to be renamed together. Logic, comparisons and the limit of 3 stay exactly as they are.

Nothing outside this class should need to change, as long as the resource names already exist. If any are missing or named differently, the build will fail loudly. That is the point of the change, and it tells me which resource to add or correct.

A test should pin down that behaviour is unchanged. The settings screen should inflate with the same preferences. The first-level dialog should show the music_select_title title and the array items. Each row should inflate from music_select_item. The no-music dialog should show the expected title and message. The second-level dialog title should include the current checked count, both when it opens and after toggling items, including a rejected fourth check. The done button should show the music_apps_done text.